The teleport logic in PlayerPet that finds where a pet should land near its player is hard to read. It uses cryptic local names like d, td and tempLoc, and getHighestPoint spreads a one-step lookup over temporaries, one of which is a Block misleadingly named y. I want this cleaned up so the search for the nearest safe spot reads clearly, with behaviour exactly as it is today, including when teleport is refused.

Right now, when the highest block under the player sits below the player, the method takes the squared distance d from that spot to the player. If d exceeds 100, which the comment says is 10 blocks, it scans an 11 by 11 grid of x and z offsets from -5 to 5 around the player. For each offset it asks getHighestPoint for a candidate, computes td, and keeps the smallest. If nothing beats d it returns false. The logic is fine, but d versus td and tempLoc hide which value is the baseline and which is a candidate. getHighestPoint stores a Block in y, which reads like a coordinate, then copies its location into another local before returning it. So I'll rename d to highestDistance, td to candidateDistance and tempLoc to candidateLoc. getHighestPoint becomes a single chained return of getHighestBlockAt(location).getLocation(), and that lets the Block import go.

This must stay purely a rename. The strict less-than when updating closest, the closing check of closest >= highestDistance, the 100 threshold and the loop bounds all stay the same. That keeps ties and the case where no candidate improves working as before: the pet still doesn't teleport. I'll look for other uses of Block in the file before dropping the import. A test should fix a player above a low spot more than 10 blocks away. It should check that the nearer candidate is chosen when one exists, and that false comes back when none is closer.